The file-picker and activity-result code passes request codes around as bare numbers: 1, 2, and 2002 for the file explorer. It also spells callback keys like "transcallback" as string literals in several places. A local variable misleadingly called neataTypes actually holds MIME types. These codes and keys should come from one shared place, and the names should say what they hold, so that senders and receivers cannot drift apart.

In A1032 the handler reads a list under the request key "neataTypes" into a local of the same name. It then stores the download buffer under request code 2002, either on the MainActivity's WebViewFragment or on an IBuffer context. After that it calls ShareUtils.openExplorer with those types. The 2002 literal has to match the branch in ActivityResult that handles the result, and FileChooser stores its buffer under the same number. Nothing ties these sites together except the programmer's memory. That is the real risk: a typo in one place silently routes results to the wrong handler.

I'll switch every site to the shared codes from CApp: K_RequestCode_1, K_RequestCode_2 and K_RequestCode_2002. I'll also use K_transcallback in A1031, A1034 and ActivityResult, and rename the local to mimeTypes. I won't rename the wire key "neataTypes" that the web side sends. Changing that would break existing callers, so it stays as the literal it is read under. Behaviour shouldn't change, provided each constant equals the old literal; I still need to check that in CApp. A test should confirm that picking a file through A1032 stores the buffer under the same code ActivityResult matches. It should also confirm that a null type list still reaches openExplorer as null.